The helper that builds the log value object for analytics calls goes by two names. The vod owner page click log in PageRouter still uses the old name `buildLogValue`. Every logging call site should use `createLogValue`, matching `createLogDetail` and `createLogLabel`, so the API reads consistently and the old name can be retired.

In PageRouter, a vod click first calls `logEvent`. It then calls `recordBaseLog` for "vod_owner_page"/"click" with a label from `LogVodShowClickLabelData.createDef`, a value from `LogFormatter.buildLogValue(context)` and a detail from `LogFormatter.createLogDetail(context)`. The need is naming, not behaviour. Sibling builders on LogFormatter use the `create` prefix, and `buildLogValue` stands out. I rename the call here to `createLogValue`, keeping the same argument and the same place in the call. The routing and the comment about logging before routing stay as they are.

This only works if every caller moves at once. RelationVideoHandler, VideoPlayActivityLog (including the chained `setSeq`/`setStyle`/`setRcmdId` use), VodPlayCollectionController and VipBuyPageLogger all need the same edit. The route-id check in PosterVideoAdController is renamed alongside to `isSupportedRouteId`. Before I drop the old name I still need to search for any remaining `buildLogValue` callers. The change holds if the build compiles and the click log still gets the same value object as before.